The remote control screen crashes if the Bluetooth massage device disconnects shortly after the user changes the massage timer, or shortly after certain mode commands are sent. Several commands are scheduled to go out a fraction of a second later. By the time they run, there may be no connected device left, and the app throws an index-out-of-bounds error. The delayed commands should quietly do nothing when no device is connected, so a dropped connection never takes down the app. Behaviour while a device is still connected should not change.

In RemoteDefaultPresenterSec, changing the massage time posts two delayed Handler callbacks, at 900 and 1100 ms. Each one calls notifyDevice with DataUtilSec.setMassageTimer(massageTime) and takes getAllConnectedDevice().get(0). This happens both on the first change and later when send is true. Further down, in a branch guarded by !app.isNewDeviceHardware218(), a 200 ms delayed callback sends DataUtilSec.buildInstruct(0) to get(0) in the same way. None of these callbacks checks the device list when it runs. If the device disconnects during the delay, the list is probably empty and get(0) throws, which kills the app from the main looper.

The fix is to guard each of those deferred bodies with getAllConnectedDevice().size() > 0 before indexing. I check inside the callback rather than before scheduling. The connection state that matters is the one at the moment the callback runs, not when it was posted. I could cancel pending callbacks on disconnect, but these are anonymous new Handler() instances with no kept reference, so that would mean restructuring the class. A local check is smaller and keeps the timing and payloads the same.

The isNewDeviceHardware221 branches right after the timer callbacks also post delayed work. I still need to look at whether their bodies index get(0) the same way. The same goes for any other postDelayed in the file that I am not touching here. When the list is non-empty, behaviour is the same as before: same data, same first device, same delays.

A test should pin down two cases. First, a timer change or the non-218 instruction path followed by the device list emptying before the delay passes, with the Looper advanced, produces no exception and no notifyDevice call. Second, with a device still connected, the commands are sent as before.